Opening a room from a notification tap or an invite link can fail or crash when no room info has been loaded yet. Switching between rooms can also leave the previous room's time machine in a confused state. Knocking on a room from a notification or link should work whenever no room is open, including on a fresh start. Leaving a room should fully clear that room's state.

When an intent carries a room GUID, MainActivity decides whether to knock by calling InMemoryDataHolder.currentPayloadRoomInfo.getRoom(). It assumes currentPayloadRoomInfo is always non-null. On a fresh launch, or after a room has been left, that holder is probably null, so the tap from the notification or the invite link throws instead of sending ROOM_KNOCK. I'll add a null check on the holder itself: a null holder means no room is open, so the knock goes out. The else branch still logs that entry is not possible.

The timeMachine reset currently sits inside the FragmentUtils.replace completion callback. That callback fires only after the new room's fragment is in place. Clearing it there looks fragile, because whatever the new room sets up around the replace could be wiped by that late null. The cleaner place is the leave path, next to fragmentRoom = null, so teardown of the old room happens in one spot and the open path only assigns. I still need to check whether any open path skips the leave branch and could carry a stale timeMachine across.

Tests should open the app with no room loaded, then fire the notification's content intent and an invite link. In both cases the room info should end up pointing at the target room, and the room owner should receive ROOM_IN for the joining user.